When a user types an adjustment in the job's More Options panel and then closes the panel with its [X] label, the saved job ends up wrong. Either the adjustment is lost, or the grand total and balance no longer agree with it. This is worst once the job is saved again later, for example after its date is changed. Closing with [X] should keep the adjustment and bring the stored grand total and balance into line with it, just as any other way of finishing with the panel would. Invoices and balances taken from the job must match what the user entered.

The More Options window, `Job_MoreOptions`, holds the adjustment field. Its key listener picks up what is typed, and the panel can be dismissed through a `JLabel` reading "[X]" that acts on a mouse click. After that, `job.onDateChange` saves the master again. My reading is that the [X] path probably skips the step that commits the adjustment and recomputes the totals. The master could then keep an adjustment that the grand total and balance do not reflect, or a later re-save could work from stale figures and undo it. I still need to confirm which of these happens by reading the close handler next to the normal close.

I would rather make [X] run the same commit-and-recalculate work as the panel's other exit than patch `onDateChange` to recompute things. That keeps a single place responsible for keeping the adjustment, grand total and balance together. Every later save then starts from consistent values, not from whichever window happened to touch the master last. The case to watch is an adjustment typed and then closed straight away. The key-release has to have updated the model before the close acts, or the close itself has to read the field.

Whatever I change in the window, the test belongs in `EntryTest`, with a small `closeWithX` helper. The helper walks the container tree, finds the label whose text is "[X]" and sends a synthetic `MouseEvent` to its listeners. The test builds a job with a description and a free line: "Printing", amount 1000, quantity 1. It opens More Options and takes the ninth text field, index 8, as the adjustment. It sets "30" there and fires `keyReleased` by hand, since nothing dispatches real events in a headless test. Then it closes with [X] and triggers `onDateChange`. Relying on field order is fragile, but it matches how the other tests in this class find their fields.

The test should load the master back through `Job_Master_Loader` and check three things. The adjustment must be 30, and the grand total and balance must both be 1150. Checking the stored record, not the in-memory component, is what shows the re-save after the date change kept everything consistent.